The game canvases each keep their own numbered flag for "the screen is hidden" (paused2 through paused6). These names say nothing about what they mean, and they sit right beside the real `paused` field. Give them one clear, shared name across all the screens, with no change in behaviour.

In this canvas, `paused6` is set to true in `hideNotify` while `running` is true. `showNotify` clears it, and the `run` loop skips its frame work whenever it is set. So the flag tracks visibility. It is not the user-facing `paused` field that `showNotify` also clears on the next line. The numeric suffix probably only kept the flags apart across classes, and that is pointless because each one is a private field. Inside one class, though, `paused6` next to `paused` invites confusion about which one the menu logic should touch.

I'm renaming it to `hidden` in TeethGameCanvas. I'm doing the same in PlayScreen, LevelScreen, BeardCanvas and QDogGameScreen so all the screens read alike. It stays `volatile`, because the worker thread reads it. This is a pure rename. The guards in `hideNotify`, the spin-without-sleep in LevelScreen and BeardCanvas's unconditional set all stay as they are. I still need to check that no other reference to the old names remains. Behaviour should be unchanged, so existing tests on hide/show, covering the loop idling and resuming, should pass as before.